The Kotshi adapters import NamedJsonAdapter under the opaque alias wrl, so every class header reads like wrl<Foo>. Readers cannot tell what the base class is without finding the import. The adapters should name their superclass directly so the code reads plainly.

KotshiWorkoutAttachmentAchievementJsonAdapter extends se.ansman.kotshi.NamedJsonAdapter, but only through the import alias wrl. The alias adds no behaviour. It only hides the type at the declaration site, and the same alias appears in the other Kotshi adapters. Nothing in this file needs the alias, since no other NamedJsonAdapter is imported. I will import NamedJsonAdapter by its own name and write the supertype as NamedJsonAdapter<WorkoutAttachmentAchievement>. I will keep the constructor argument "KotshiJsonAdapter(WorkoutAttachmentAchievement)" and the options for "slug" and "badge_image" as they are.

I could keep a shorter alias, but any alias brings back the same indirection. Doing this for one file alone would leave the adapters inconsistent, so I will make the same edit in the other adapters too: TeamType, TeamColor, ContentFlagType, Stat, Profile and the rest, including any wrl usages I haven't looked at yet. Afterwards I will search for leftover references to wrl. This is purely a rename, so the existing serialization tests should pass unchanged. At most, a test could check that the adapter's toString still reports the same name.